The sign-in prompt activity no longer compiles against the current analytics library and generated resource classes. It reaches the analytics singleton through a field name that is no longer there, and it refers to layout and view ids through capitalised resource holders that are no longer generated. The goal is for the activity to build again and keep behaving exactly as it does now: it shows the prompt, closes on a backdrop or close-icon tap, and logs the login_displayed and login_dismissed events with the page section. This follows the same migration already happening in sibling screens.

Right now the activity reads the analytics singleton as Analytics2.instance in two places. One is trackLoginDisplayed and the other is the dismissal path guarded by skipDismissTracking. It also uses Layout.activity_signin_prompt for the content view and Id.signin_trap_popup, Id.iv_close and Id.signin_trap_layout for cached view lookups. The other classes moving along with this one are also switching from Analytics2.instance to Analytics2.INSTANCE. The Kotlin popup also refers to com.yahoo.apps.yahooapp.R.id.* and R.layout.*. So the old names are the only thing out of step here. The logic itself is fine.

The smallest fix is to rename the references: INSTANCE for the singleton, and the lowercase layout and id holders for resources. I will leave the event construction alone. It already calls Analytics2.event(name, trigger), and sibling files are also converging on that form. The parameter and send calls lower in this file are not part of this edit. I probably need to check that they already use param and send and not put or log, because the other files are moving away from those. I should also confirm that the lowercase layout and id names actually resolve through this file's imports and do not need a fully qualified R path. The unused local variables that hold the singleton read could be deleted. I will keep them so the change stays mechanical.

Behaviour must stay the same. The pSec null check still throws through Intrinsics before any use. The comment saying trackLoginDisplayed must not run before onCreate reads the extras still holds. Dismiss tracking still clears the YahooAccountManager callback first. A test should launch the activity with EXTRA_PSEC and EXTRA_MESSAGE set. It should then assert that login_displayed is emitted, and that tapping either signin_trap_popup or iv_close finishes the activity and emits login_dismissed carrying p_sec, unless skipDismissTracking is set.